The list adapters load row images through an image loader referenced only as `e_2`, whose calls are the bare methods `b(...)`, `a(...)` and `a(...)`. Nobody reading the adapters can tell what those calls do, and the code is hard to maintain or to reason about. Image loading should use the Glide library directly, through its readable API, and rows should look and behave exactly as they do now.

In MemberOverAdapter the getView code builds the image URL the same way as its siblings. It takes "/data/" plus memory, camera and connectivity segments, passes that through UrlBuilder.aioUrl, and appends the URL-encoded display name with every '+' turned into %20. That URL goes to `e_2.b(context).a(url).a(holder.memberImage)`. When there is no image, it loads a null string into the view and then sets non_image_icon. The chain reads as the with/load/into sequence, so I am replacing it with `Glide.with(context).load(...).into(...)` and importing com.bumptech.glide.Glide in place of com.a.a.e_2.

The URL expression and the encoding stay exactly as they are, and so do the null load and the placeholder resource that follows it. The null load probably clears any request left on a recycled view before the icon is set, so I keep it. The same swap has to happen in the other adapters. Some of them use `e_2.a(this.menu)` with a fragment, and AsProductAdapter holds the request typed as `b_2<String>`, which becomes DrawableTypeRequest. The Glide dependency in the build also needs a look. A test should check that rows with a file name still request the same encoded URL, such as "a b.jpg" becoming "a%20b.jpg", and that rows without one show the placeholder.